An item-list selector element arrives from the server with a tree of selector wrappers, leaves, sessions and options, but the client cannot read those types by name. So the selector cannot show the chosen option's label, and it cannot report the choice as its value. Reading such a payload should just work.

RpcFormat resolves a "data#type" name through the MODEL_CLASSES array of class names, and the comment says it passes over those that are not in the build. The new selector model classes in the shared package (SelectorWrapper, SelectorLeaf, SelectorSession, SelectorOption, DetailedSelectorOption, SelectorGroup, SelectorGroupItem, SelectorItem) are not in that array. A payload nesting them under "root" therefore probably fails to map. The fix is to register each class by name. The same goes for common.AccountListResponse, app.AEChartPipeHalfCircle and common.AEActionBar, which the other changes need. Adding entries to the list keeps to the existing lookup instead of special-casing the selector.

Each class answers its own name through typeName(), so every typeName() has to match the string the server sends. Order in the array probably doesn't matter for lookup, but that still needs a look. A Robolectric test should pin this down. It reads an AEInputItemListSelector JSON whose root goes wrapper, leaf, session, then two DetailedSelectorOptions. It checks that the label shows "Visa" for the initial value. Then it calls onSet("card", "master") and checks that the label becomes "Mastercard" and the reported value is "master".